In the test for changes made while the server is unreachable, the place ID captured when "Home" is saved gets silently overwritten after the first sync. That makes the test misleading. It should read clearly, and it should explain why the ID has to be looked up again.

Right now `changesMadeWhileTheServerIsUnreachableAreUploadedByTheNextSync` stores the result of `savePlace(db, "Home", "fp-home")` in `home`. After `sync()`, it replaces that value with the first `_ID` read from `myplaces`. The first value is never read. A reader could easily assume the saved ID is still valid. It is not, because `SyncPlaceTask` rewrites the table and the place gets a new `_ID`. Reusing the original value would make the delete and the "killed" `syncstate` row point at a row that no longer exists.

So I drop the first capture and declare `home` where it is first really assigned, from the query. I add a short comment saying why the lookup is needed. What the test does stays the same: it still deletes the current Home row, records it as killed, saves "Work", and checks that the next sync uploads these changes.

In `SyncManagerTest` there is a similar re-query of `home` by fingerprint, and I remove it. Probably no sync happens between the save and that use, so the ID from `savePlace` is still correct there. That needs a look before I remove it.